A Receptor probe that pairs only during its first connection, rather than arriving already bonded, should still end up in the device registry. Once it bonds, the app should reconnect to it and register it a single time, and from then on treat it like a probe that was bonded from the start. Once its services are known, the app should also read the probe's battery level, firmware version and signal strength, so these values are available with the probe's data. The BLE tests should cover this path (issue 17), which they currently skip.

In MainActivity, onServicesDiscovered is empty. Service discovery therefore never leads to a read of battery level, firmware or RSSI, and the BluetoothDeviceData for a probe probably keeps default values for those fields. The Receptor test in BleTest also marks the device BOND_BONDED before the first advertisement. That means it only checks the case where a bond already exists. A real Receptor that asks to pair during its first connection goes through a path nothing checks: the registry ignores it while unbonded, it bonds, and it then has to be connected again.

So I need two things. First, onServicesDiscovered has to ask ICBlue for the three reads: readBatteryLevel, readFirmware and readRssi. Second, the app has to handle the bond completing while the link is up. It should listen for ACTION_BOND_STATE_CHANGED and reconnect a short time later, 600 ms, which the test waits for. The registry logic and the receiver sit in files I still need to check. The test's assertion that the device count is 0 before the bond matches what I expect: an unbonded Receptor is connected but not registered.

I put the reads in onServicesDiscovered and not in the connection callback, because the battery and device-information characteristics can only be found after discovery. I reconnect after a delay instead of reusing the current GATT right away, because a link that has just bonded is probably not reliable straight away. In Robolectric the shadow reports the new link at once, so advancing the clock by 600 ms is enough to observe the reconnect.

There are edge cases to cover. The test sends the bond broadcast with no extras. So the handler should read the bond state from the device itself, or else I need to check that it does not depend on EXTRA_BOND_STATE. The repeated advertisement must still create only one GATT, and the reconnect must not register the device twice; the count must be exactly 1. The three reads are issued back to back. Android GATT allows only one outstanding operation, so I still need to check whether icblue_library queues them. The test's shadow returns them regardless, so it will not catch this.

For the test, I add a small helper, readable. It builds a primary service with one readable characteristic, both given by 16-bit ids on the base UUID. I use it to offer battery service 0x180f/0x2a19 with value 42 and device information 0x180a/0x2a26 with "2.3", and I set the shadow RSSI to -48. The test keeps the device unbonded and connects. It asserts no registry entry, then bonds the device, sends the broadcast, advances 600 ms and asserts one entry. After 2500 ms more, the notification descriptor must be written, and the registry entry must report battery 42, firmware "2.3" and RSSI -48. After that, the existing temperature notification check still runs. I rename the test to describe the bonding and the readings, and I update the class comment.